A connection keeps acting after it ends, and it reports some failures badly. If the offer answer comes back after disconnectUPhone, the client still handles it. A reconnect that is already scheduled can still build a new peer connection after a disconnect. An answer that is not JSON never reaches the listener as a failure. Separately, the orientation listener jumps to reverse portrait when the phone lies flat or is held at a diagonal, so the screen flips. Once a connection is disconnected, nothing of it should run. Bad answers should fail with 1001, and only a clear tilt should change the orientation.

In HttpRTCClient, the onSuccess callback for the offer answer does not check whether the client has been torn down. An answer that arrives after disconnectFromRoom goes on to handle the SDP and start candidate polling on an executor that is already shut down. getResultFromResponse also has a gap: when the answer text is not JSON, it catches the JSONException, prints it, and returns the result untouched. A reply like "busy" therefore probably never becomes a failure the listener can see. The same callback reads response.getCode() inside the branch where response may be null.

In UPhone, reconnect closes the old client and posts a runnable on the view after 1000 ms. That runnable creates a fresh EglBase and calls startCall without checking anything. A disconnect inside that second does not stop it, so a new PeerConnection appears for a session the user has already left. My fix is to reuse the connection's own eglBase and return early when appRtcClient is null. A disconnect clears appRtcClient, so it becomes the signal. Removing the posted callback would be another way, but the view may already be gone by then, and the null check also covers a runnable that is already queued. The disconnect path then has to release eglBase and set it to null, or it leaks. For the late answer, I return early in onSuccess when executor.isShutdown(). That executor is exactly what disconnectFromRoom shuts down, so no extra flag is needed. A JSONException becomes code 1001 with its message, and a null response also maps to 1001.

OrientationListener starts each reading from DEFAULT and sends anything outside the three named regions to REVERSE_PORTRAIT. That catch-all covers a flat phone (x and y near 0) and a diagonal like x=7, y=7. I start from the current mOrientation instead and give REVERSE_PORTRAIT its own region: x between -4.5 and 4.5 and y at or below -4.5. Readings that fall in no region then keep the last orientation, and only a clear tilt changes it.

For the tests, the signalling-error test gets a second part. A local server answers the offer endpoint with a body whose answer field is the plain word "busy". The listener must then see 1001. I will add an offerServer helper: an HttpServer on 127.0.0.1 that counts offers, blocks on a CountDownLatch before replying, and points the uphonesdk.rtc.url property at itself.

The disconnect test has two halves. In the first, I hold the answer, disconnect once the offer count rises, release the latch, and idle the main looper. There is nothing to assert there beyond the absence of a crash. In the second, I point the URL back at the stub server and make uphone-t5 fail with 1026. The view goes into a real Activity so that postDelayed has a window to run in. I call reconnection(false) and then disconnectUPhone, take a snapshot of PeerConnection.created(), and idle the looper past 1500 ms. The check is that no new peer connection appears. reconnection(false) is the public way in, but I still need to look at how it reaches reconnect.

The orientation test feeds accelerometer events through SensorEventBuilder: landscape, flat, diagonal, landscape again, upside down, upright. It expects exactly the changes 0, 9, 1. The start value is portrait and the listener notifies only on a change. So the first landscape reading reports once, and flat, diagonal and the repeated landscape reading report nothing.